The dependency lookups in ResolveServiceOrFail, and in the related resolvers, keep the factory they fetch from the instance store in local variables with opaque names like fh0 and fh02. It is hard to tell what each holds. They should have descriptive names so the resolution path is easier to read and review, without changing behaviour.

In ResolveServiceOrFail there are two places where no instance of AuthModule is found. Each looks up a Function0 in InstanceStore.getFactories for the AuthModule class and invokes it if present. If the result is null, the first place throws DependencyNotFoundException with InstanceStore.notFoundMessage, and the second throws it with ClassNameFormatter.format. The local holding the looked-up factory is called fh0 in the first branch and fh02 in the second. The names say nothing about what the local holds. I plan to rename them to factory and factory2. The suffix keeps the two branches apart, and keeping it is simpler than restructuring the scopes.

This is a pure rename. The lookup, the null check, the invoke and both exception messages stay exactly as they are, and nothing about control flow moves. The same fh-style names appear in ScopedServiceResolver, ContainerLookupFunction, OtherContainerLookupFunction and ContainerResolver, and as a Continuation parameter in ElkClickContinuation, which becomes completion. I'll rename those in the same pass so the naming stays consistent. Other files probably still need a look. Existing tests should pass unchanged. The ones worth relying on cover three cases: a missing factory, a factory returning null, and a factory producing an instance.